The invoice API class no longer builds against the rest of the app. Its request-body imports point at unclear packages instead of OkHttp, and both methods take an untyped StateLiveData while the view models that call them now hold typed ones. I want creating an order invoice and fetching the paged invoice-title list to compile and keep working as they do now.

Right now InvoiceApi builds its JSON body with `MediaType.a(...)` and a `toRequestBody` taken from a package whose name is unclear, not from okhttp3. Both `createOrderInvoice` and `fetchInvoiceTitles` also declare a bare `StateLiveData` with no type argument. ItemViewModel now keeps `statusData` as `StateLiveData<String?>` and `resultData` as `StateLiveData<PageDto<UserOrderDto?>?>`, so the calls cannot line up. The fix is to import the OkHttp `toMediaType`/`toRequestBody` extensions and give each parameter the same type its caller holds. This matches how InvitationRepository now types `invite` as `StateLiveData<String?>`.

InvitationRepository uses `toMediaTypeOrNull`. Here I choose `toMediaType` because the content type is a fixed, well-formed literal, so a null result would only hide a typo. The types I pick must also agree with what `loadWithState` infers from the `getDlsApi()` return types for `createOrderInvoice` and `getPayOrderPageList`. I still need to check those signatures. Behaviour stays the same: a null `taxNo` still leaves the key out instead of sending JSON null, and the page size stays fixed at 10. A test should check three things: the body is sent as `application/json;charset=utf-8`, the JSON has no `taxNo` key when it is null, and `fetchInvoiceTitles` requests the given page index with size 10 and posts its result to the typed live data.